MediaItem keeps a file's absolute path in a field called `title`, while the field called `path` holds only the file name. Code that opens, shares, decodes or checks the existence of a media file reads `item.title`, so to anyone reading it the code seems to treat a display title as a file location. One adapter even carries a comment warning that `title` is really the path. The file path should live in a field whose name says what it holds, and every place that touches the file on disk should read that field.

In this preview fragment, every operation on the real file goes through `item.title`. That covers measuring bounds with `AlbumFileUtils.getImageBounds`, computing the fitted size, loading the full or resized bitmap with Picasso, building the video-frame URI for the thumbnail, building the share URI for `DocumentOpener.openDocument`, and decoding a `GifDrawable`. The scan executor fills this field with `file.getAbsolutePath()` and puts `file.getName()` into `item.path`. The names are effectively swapped, and the code only works because every caller knows the convention. The ThrowbackAdapter comment ("item.title is used as the image file path") and the OpenDocumentAction javadoc ("built from item.title, not item.path") show that the convention has to be spelled out to be followed at all.

I'm giving the absolute path its own field, `filePath`, and moving every file-touching read over to it. I considered fixing it the other way, by making `path` hold the absolute path, but `path` already carries the bare name. Flipping its meaning would quietly break any code that reads it as a name, and I can't tell those reads apart by grep. A new, unambiguous name fails at compile time wherever I miss a reference, so it is the safer rename. Whether `title` is still needed for anything else, such as display or persistence, still needs a look. The database mapping in particular has to keep reading and writing the same column, or existing rows will come back with an empty path.

The change has to reach every reader of the old field, not just this fragment. That means the second preview fragment, SelectableAdapter's video and image thumbnails, ShareItemsAction, ThrowbackAdapter, OpenDocumentAction, BaseMulItemListActivity's fallback open, the two third-party detectors that check `File.exists()`, FileCheckAction's export, and the writer in AppScanExecutor, which also computes the md5 from it. The comments that describe `title` as the path get updated too. There is no behavior change here: the image-width threshold, the `> fitSize.x * 2` decision, RGB_565 and the no-cache policies all stay exactly as they are.

For tests, a scanned file should end up with its absolute path in `filePath` and its bare name in `path`. The md5 should still match the file's content. The existence checks in the detectors should flag an item whose `filePath` points to a deleted file and keep one whose file is present. A round trip through storage should return the same `filePath`, so items saved before the rename still open and share correctly.